With "wait for accurate location" turned on, a request that gets several fixes during the accuracy wait delivers the oldest fix when the wait ends, not the latest. A request that already holds a fix can also still hit the overall timeout and report an error. Change listeners can get a timeout error after they have already received a location. After one accuracy wait has run, later requests may skip the wait entirely. Each request should deliver its newest fix exactly once, should not report a timeout once a location is in hand, and should wait again on every new request.

Right now, when `options.isWaitForAccurateLocation` is set and `handler.isWaitForAccurateTimeout` is false, each incoming fix queues its own `MSG_WAIT_FOR_ACCURATE_TIMEOUT` message for the same absolute `sendMessageTime`. The first of those to run delivers its fix, and `clearAllListener` removes the rest. So the fix that reaches the caller is the earliest one, usually the roughest. `MSG_ALL_LOCATE_TIMEOUT` also stays queued the whole time, so the overall timeout can fire even though a fix is already waiting. In the change-listener path, `onLocationChanged` is called but the overall timeout is never removed, so the listener can get a timeout error after a real location. Once the wait message has been handled, `isWaitForAccurateTimeout` does not appear to be reset, so a later request would probably skip the wait.

My fix is to remove any pending `MSG_WAIT_FOR_ACCURATE_TIMEOUT` before queuing a new one, in both places that queue it. That way only the latest fix stays queued, still for the same `sendMessageTime`, and the deadline does not move. I prefer this to keeping the first fix and dropping later ones, because later fixes are normally at least as good. The existing comment has to be reworded, since it currently describes first-wins behaviour. In both of those places I also remove `MSG_ALL_LOCATE_TIMEOUT`. A held fix is guaranteed to be delivered when its wait message fires, so the overall timeout is no longer useful. In the change-listener delivery path, I remove `MSG_ALL_LOCATE_TIMEOUT` only when `locationChangeListener` is non-null, right before calling it. At the end of the `MSG_WAIT_FOR_ACCURATE_TIMEOUT` branch I set `isWaitForAccurateTimeout = false` so the next request waits again.

One edge case is a request that is not waiting for accuracy. It should keep its overall timeout until a fix arrives, and it does, because the timeout is only removed inside the waiting branch or on actual delivery. I still need to check where `isWaitForAccurateTimeout` is set to true, to make sure resetting it after delivery cannot cut short an in-flight wait. I also need to check whether the change listener relies on the overall timeout being armed again later.

Tests should cover four things. First, several fixes arriving within the accuracy wait produce one delivery, carrying the last fix, at the original time. Second, no timeout error follows once a fix is being held. Third, a change listener that has received a location never gets the timeout error. Fourth, a second request made after an accuracy wait still waits before delivering.